The client rows in an offer's broadcast list still depend on a send action and a sent-time map that are typed differently from the rest of the offer-sending code. The map is keyed by string, not by client id. The code does not compile together. I want the rows to use the shared send-offer action and a map keyed by client id, so marking a client as sent works the same everywhere.

ClientRowItemContent holds its sent-time map as SnapshotStateMap<String, Long>. For each client it remembers a ClientDispatchAction, built from context, client, offer, profile, defaultDialCode and that map. SendOfferToClientAction already exists and expects a SnapshotStateMap<Long, Long> keyed by client id. It is being made internal and now takes a non-null SalonProfile, so this class can call it directly. The map's type has to change to Long keys to match. That probably means the caller that creates the map changes too, and that still needs a look. I am not writing a string-keyed adapter, because that would leave two key schemes for one state.

The remember keys stay as they are. The map is still deliberately left out of them, since the same instance is captured for every client. ClientRowNestedItemContent gets the same two edits. A test should pin down that sending to a client records its time under that client's id, that a repeat send overwrites the earlier time, and that the row then shows as sent.